The generated-style binding classes, starting with ImageTextSimpleBinding, pass their layout as a raw integer literal (2131558755) to bind and inflateInternal. Such numbers are tied to one particular resource build and break silently when resource ids shift, and they don't say which layout is meant. Each binding should refer to its layout by its resource name, so that a reader sees which layout it is and the reference stays correct across builds.

Right now ImageTextSimpleBinding has three static factories: bind(View, Object) and the two inflate overloads. All three hard-code 2131558755 as the layout id and cast the result to ImageTextSimpleBinding. The comments already warn that the id has to match across the overloads or the cast fails. A literal makes that agreement fragile, because nothing ties the number to a layout. If the resource table is regenerated, the number can point at a different layout or at nothing. The layout this binding belongs to is item_punch_in_medal, so I'll use R.layout.item_punch_in_medal and import com.brasatix.dub_android.R.

Another option would be one private static final field holding the id, shared by the three methods. But that still leaves a number that nobody can check. The R reference gives the compiler a check and keeps the file in the same shape as the other bindings. The sibling classes ListLayoutBinding, AlbumBinding2, ToolbarLayoutBinding, StatsLayoutBinding and AvatarItemBinding need the same swap, each to its own layout. The remaining binding classes probably need it too and still need a look. All three call sites in each file must use the same constant. A test should inflate ImageTextSimpleBinding through each overload and assert that it returns a non-null binding without a ClassCastException. It should also assert that bind on a view inflated from item_punch_in_medal succeeds.